The English-word screen tests cover the book list, saving a word plan, learning from a server plan, and the review day list. They do not cover what happens next. Nothing checks that a plan with a reminder actually schedules the daily alarm at the plan's time. Nothing checks that the alarm posts a notification that opens the home tab. The flows from a reviewed word to its info screen, and from the collections list to a collected word shown on its own page, are also untested. These tests are wanted so that regressions in reminders, word info and collections get caught.

The test class opens each activity through an `open` helper that builds it with Robolectric and stores the last controller in one field. `tearDown` then pauses, stops and destroys only that last controller. That works while each test opens at most one or two screens and only the last one matters. The new scenario chains many activities: the course screen, the day list, the word list, the word info, the collections list and the collection pages. With a single field, every screen except the last would be left alive after the test. So I am keeping a list of every controller `open` builds. Teardown will walk that list and destroy each activity whose `isDestroyed()` is still false, so an activity the app finished itself is not torn down twice. I am keeping the `controller` field as it is because other code in the class may still read it.

The existing learn test begins by writing the book_english table and four "abandon" rows through `EnglishWord.execEnglisWordsSQL`, then takes the request that call sends. The new test needs the same stored book. I am moving that block into a private `storeBook` helper and calling it from both tests. Copying it instead would let the two copies drift apart.

For the new test, the server's sync answer carries a plan with `isremind` set to 1 and `remindtime` "07:30". It also carries two record entries, learned at the current time, with states 1 and 2. The notification's tap target probably comes from `IAppService`, so I am routing that service through the harness. It has to return `HomeTabActivity` for `getHomeTabActivityClassName`, plus the two cookie names the code probably also asks for. Without that route the alarm receiver would probably fail or build an intent with no target.

For the alarm, I will read the next scheduled alarm from `ShadowAlarmManager` and check two things. Its trigger time must format to 07:30 in local time, and it must lie in the future. That second check matters because a 07:30 that has already passed today must roll over to tomorrow. Then I fire the alarm's PendingIntent and let the looper run. I read the first notification posted and check it has non-empty text. Finally I check that its content intent targets `HomeTabActivity` and carries `IS_TURN_FROM_ENGLISH_CLOCK` set to true.

The navigation part clicks through the real views and opens each next activity from `getNextStartedActivity`. It calls `RunningApp.forgetClicks()` before each click, probably so the app's click debounce does not swallow the next tap. The first row after the list headers leads from the day list to the word list, and then to `CourseExamPointInfoActivity`. There I assert the title starts with "abandon" and the meaning reads "v. 放弃", and that both are shown with a non-zero height. Tapping the collection button there marks the word. The course screen's my-collection entry then opens the vertical collections list. Its first row opens the horizontal pager. The current page, found by `pager.getCurrentItem()` used as a view id, must show the same title as the info screen.

The screenshots of the info screen and the collection page give a visual record. The assertions pin down the alarm time, the notification's target and flag, and the round trip of one word from review, to collection, to its own page.